The dialog wrappers in app.ui that SettingsActivity and other screens use have unreadable class and method names: rg_dshdhkl, rg_chxlbdhkl and rg_shjxzdhkl, with calls like rg_n5071, rg_n5088 and rg_n5056. Reading a caller means guessing which call sets the title, which adds a button and which shows the dialog. That makes the confirm, period-choice and reminder-time flows easy to break. I want these wrappers and their factories, setters and listener hooks to have names that say what they do, with every caller updated. Dialog behaviour, tags and button codes should stay exactly as they are.

In SettingsActivity, three dialogs are built through these wrappers. The period-mode picker comes from rg_chxlbdhkl.rg_n5169 with the options, the selected index and a title. Its listener is attached through rl_chxlbdhkl_n5181 with tag 12, and onPeriodModeSelected checks that tag. The clear-cache confirmation comes from rg_dshdhkl.rg_n5071. It calls rg_n5052(false) and rg_n5054(false), attaches a button listener through rl_dshdhkl_n5101 with tag 13, and then sets an icon, title, message and two buttons. The buttons use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and rg_n5056 shows the dialog. The reminder picker comes from rg_shjxzdhkl.rg_n5153(this, 12, 30, true) and has a time listener with tag 1. It also has the inherited button listener, which routes to onClearCacheConfirmed with tag 1.

None of this reads well, because the names carry no meaning. The comments in the file explain what the calls do, which shows the names themselves don't. The fix is to rename the wrapper classes, their nested listener interfaces and the methods callers touch. The new names should describe purpose: creating a message box or a list box, setting whether the dialog is cancelable or closes on a touch outside, setting the button and item handlers, setting the icon, title, message and buttons, and showing the dialog. A few setters will need a distinguishing suffix, probably so they stay clear of same-named methods elsewhere in the hierarchy. I still need to check that.

I could leave the old classes in place and add readable subclasses or forwarding methods. That would leave two names for every concept, and callers would keep mixing them. A straight rename is cleaner: every use moves at once, and the compiler flags anything I miss. The picker's ability to take the message dialog's button handler shows it inherits from the message-dialog wrapper. That relationship must survive the rename, or the reminder picker's second listener stops compiling.

This is a rename only, so the guards stay as they are. onPeriodModeSelected still ignores any tag other than 12. onClearCacheConfirmed still ignores any tag other than 13, so the picker's tag-1 button callback still can't delete anything. The picker still opens at 12:30 regardless of the displayed time. Cancelable and outside-touch both stay false, and they are still set before the listener and content, with the dialog shown last. The callback signatures of onPeriodModeSelected, onTimePicked and onClearCacheConfirmed change only in their parameter types.

The same wrappers are used elsewhere, so those callers move together. BillDetailActivity builds a delete confirmation and a progress dialog, whose class also gets a readable name. Its buttons currently pass the literals -1 and -2. I'll switch those to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the same values, so onDeleteConfirm's checks still match. The rg_qdl window builds two list dialogs with item and button handlers on tags 11 and 12, and it moves to the list-box factory and handler names. The other timer class, rg_shzhl, is outside this rename and stays as it is. The wrapper sources and any other callers in the project need to be found and updated too.

For tests, BaseWindowTest already builds a message dialog, attaches a button listener with tag 13 and clicks the positive button. It then asserts that the tag arrives. It should keep asserting that, plus that the which value equals BUTTON_POSITIVE, now through the new names. That pins down the point of the rename: the same tag and button code still reach the listener.